The Banking screen, like several other activities in the app, is written against library classes and methods with meaningless short names (j_2, o_2, f_2, h_2, r_2.b_2, and methods like w, b, c, h, k, n). Nobody can tell from reading it that it sets up a toolbar, sends HTTP requests with a retry policy and custom headers, or shows a snackbar. That makes the code hard to maintain and hard to upgrade. Please rewrite it against the public, documented Volley, AppCompat and Material Snackbar APIs. The screen's behaviour must not change.

Today Banking extends j_2 and calls w(toolbar) in onCreate, a few lines before it looks up the back button inside that toolbar. From that context, w is plainly the support-action-bar setter. The account search, the transfer and loadBalance all build requests typed as o_2. They set a retry policy by assigning a new f_2(10000, 1) straight to a field named l. The balance request is an anonymous h_2 with method 0, which a comment says means GET. It carries anonymous r_2.b_2 and r_2.a_2 callbacks whose methods are b(Object) and c(w_2), and an override h() that returns the HashMap of auth headers. The validation message goes out through Snackbar.k(...).n(). None of these names say what they do, so every reader has to work out the API from how it is used.

What is needed is to map each opaque name to the real public API it stands for, judged by its signature and call site. AppCompatActivity replaces j_2 and setSupportActionBar replaces w. Request replaces o_2 and StringRequest replaces h_2. Response.Listener with onResponse replaces r_2.b_2 with b, and Response.ErrorListener with onErrorResponse(VolleyError) replaces r_2.a_2 with c. getHeaders replaces h. Snackbar.make(...).show() replaces k(...).n(). For the retry policy, I call setRetryPolicy with a DefaultRetryPolicy instead of writing to a field. I considered keeping thin aliases so the call sites would not move. That would just keep the confusion alive, and the whole point is to compile against the standard libraries.

The retry policy needs the most care. The current code passes only two arguments, a 10000 ms timeout and 1 retry. The public DefaultRetryPolicy constructor that takes a timeout and a retry count also takes a backoff multiplier. I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably what the two-argument form used before. The timeout and retry count stay exactly at 10000 and 1.

The listener stays the raw Response.Listener type with an Object parameter, so the existing cast of the response to String in loadBalance keeps working unchanged. getHeaders in Volley is declared to throw AuthFailureError. I add that to the override's signature, which also needs the import. The header map itself stays the same. The method argument 0 stays as it is. The failure listener's body is left alone, so loadBalance's behaviour on an error is unchanged.

The same change has to happen in every activity that uses these names. Policy_List, Policy_Details and ReceiveMoneyEmployee get the same Volley and AppCompat substitutions. In some of those files, imports also move to their real packages: util.VolleySingleton, model.* and session.SessionHelper. Policy_Details also needs the proper RecyclerView, LayoutManager, ExpandableLayout and Picasso names. BankingRequest and BankingRequest2 in app.network are assigned to a Request variable. I still need to check that they extend Volley's Request, or this file will not compile. Their listener classes should also implement the public interfaces.

For testing, the first bar is that the project builds with no leftover short-named imports. Beyond that, a test should check that a request built on this screen carries a retry policy with a 10000 ms timeout and 1 retry. It should also check that the balance request's headers include HeaderAuthName and LoginType from SessionHelper. An instrumented check should confirm that the toolbar becomes the action bar and that an invalid search still shows the snackbar message.